The random quiz keeps asking words that are already learnt, with a count of zero, because it draws from every word on the home page. When every word is learnt it has nothing sensible left to ask. It should ask only words still to be learnt, and close with an "all words learnt" message once none remain.

A meaning with a period among its first few characters, such as "e.g. uncle", also crashes the quiz. Such a meaning should appear whole instead of throwing.

Today getQuizWords in the random quiz returns myHashMap.keySet(), so every word is asked, whatever its count. The alphabetical subclass already filters on getCount() != 0 and the starting letters, and it closes with its no-match toast when nothing fits. The plain random quiz has no such check. Separately, the meaning is cut with value.substring(0, value.indexOf(".") - 3) whenever a period exists at all. A period at index 0, 1 or 2 gives a negative end index and throws. A period at index 3 gives an end of 0 and an empty option.

I will move the count filter into the base getQuizWords. It builds a TreeSet of words with a nonzero count, and when the set is empty it shows R.string.allWordsLearnt and calls finish(). The caller already returns on an empty set, so its comment needs to say that getQuizWords closed the screen. The alphabetical quiz can then filter super.getQuizWords() by its letters. It should skip its no-match toast when isFinishing() is already true, so the user sees "all words learnt" rather than "no match".

For the cut, I will apply it only when the first period sits past index 3. That keeps the "dog (n.)" trimming and leaves short abbreviations whole. The same rule belongs in both places in this class, and the same code in LDTest should get the identical fix. The option-filling loop still needs five distinct meanings; I am not touching that here.

A test should set every count to 0 and add one word left to learn whose meaning is "e.g. uncle". It should check that the quiz asks that word without throwing. After a correct pick, it should check that the screen is finishing and that the latest toast is allWordsLearnt.